Every call to Finder.findViewById across the fragments is wrapped in an explicit cast to the target view type, such as GridLayout or LinearLayout. Those casts are noise. Call sites should assign the result directly to a typed field or local and still compile, which keeps view lookup code short and consistent.

Right now VideosFragment casts the result of Finder.findViewById to GridLayout for mGridLayout in onViewCreated and to LinearLayout for mCharactersHolder in setupCharactersView. The other fragments follow the same pattern, including NewProfileFirstStep, ChangeAvatarFragment, NewProfileRegisterFragment and HomeFragment. Dropping the casts only compiles if Finder.findViewById is generic in its return type, so the compiler infers the type from the assignment target. I probably need to make that helper generic, with an unchecked cast to T inside it, and then remove the casts at every call site in one sweep so the style stays uniform.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException, but it now fails at the assignment point, not at an explicit cast. A null result still passes through unchanged. I should check that no caller relies on the old View return type, for example by calling it where nothing fixes the target type. A plain build is the main check. A quick run of these screens confirms the lookups still resolve to the same views.